Two bugs in AutoEngineController. After startTest, a wait can see the engine as idle, and a finish reported quickly on the callback thread can be overwritten. Also, the default-case finish log in the observer fails when only createManager was used, because engineManager is null. Both paths should behave reliably.

In startTest I set the app ID and enable auto upload, then call startTestEngine, and only after that set engineIdle to false. The existing comment says a wait begun before that assignment may see the engine as idle. A worse case is when the engine finishes quickly and the callback thread marks the engine idle. My later assignment then overwrites that with false, and a waiter blocks forever. Clearing the flag before calling startTestEngine fixes the ordering, so the callback's idle report always comes last. I am not adding locking. The flag is probably read across threads, so I still need to check whether engineIdle is volatile.

In the observer's default case in onCaseFinish, the log reads engineManager.isUploadReportAuto(). Per the comment, engineManager is null if only createManager was used. The observer already holds its own manager, which both paths set, so I log from manager instead. A test should finish a case on an observer built through createManager and check that no exception is thrown. It should also report a finish synchronously during startTestEngine and check that the engine ends up idle.